The callback types across the home/device code have numbered names like ResultCallback2 and RequestCallback4. These names say nothing about what the types are for, which makes the sharing, room and device-management code hard to read and maintain. Give the generic result callback a descriptive name everywhere it is used, this member-list callback included, with no change in behaviour.

MemberListCallback keeps a ResultCallback2 field and takes one in its constructor. It reports the member-list outcome through it, or retries on error -2. The same numbered interface is used all over. HomeManager2's static callbacks and wrappers use it, and so do DeleteDeviceCallback, RoomAssignCallback and ShareToMemberCallback. That last one also implements RequestCallback4. The numeric suffixes tell a reader nothing. I'm renaming the interface outright to BaseResultCallback, and RequestCallback4 to NetworkRequestCallback. I'm not adding an alias or a subinterface, because that would leave two names for one contract.

In this file, only the field type and the constructor parameter change. The retry and persistence logic stays as it is. Since this is a type rename, every implementer, field, parameter and anonymous class in the project has to move in the same step, or the build breaks. Code beyond these files, such as CloudServiceControl, still needs a look. A compile of the whole project is the real check. The existing callback tests should pass unchanged, including the -2 retry paths.